After a user sends a chat message, the stored row keeps its temporary time-based id and never takes the id the server assigned. Server pushes that name the message by its real id, such as delete_chat, then miss it. A sent message should end up stored under the server's chat_id.

In ChatTask.onPostExecute, a successful response marks the row sent with updateUserChatSuccess(currentDateTime). It then calls updateUserChatID(currentDateTime, currentDateTime), which writes the time id back over itself, so the call does nothing useful. The server's reply probably carries the new message under "res" with a chat_id. I'll read that and pass it as the new id. That way a later delete_chat push that refers to the server's id matches the local row.

The same task also handles the "my products" send. For that request "res" is the product list, not an object with a chat_id. So I use optJSONObject and fall back to currentDateTime when res is absent or has no chat_id, and the row keeps its time id. The test should send a message, read the chatID the backend recorded, wait until the row is stored under that id, and then deliver delete_chat with it. It should check that the row is gone and that the other rows remain.